The two overloads of getAllCodes in the database helper each spell out the full query: the same column list, the same table and the same "ORDER BY productName, id". If someone changes the columns or the ordering in one and forgets the other, the search results and the full list stop matching. That would break the sticky product headers. Keep one definition of the query and the ordering.

Today getAllCodes() passes the full SELECT of no, code, productName, type and date_gen with ORDER BY productName, id to the private codes(sql, args) helper. The filtered getAllCodes(text) repeats that whole statement and only adds WHERE instr(code, ?) > 0. The helper just runs whatever SQL it is given and maps each row into Codes. The duplication is the whole problem. The ordering is what groups one product's codes under its sticky header, so the two copies must not drift apart. I make the helper own the SELECT and the ORDER BY and take only the WHERE fragment. An empty string means no filter, and " WHERE instr(code, ?) > 0" filters with the text bound as an argument. A builder or query-object abstraction is overkill for two callers. The filter has to begin with a space because it is concatenated straight after the table name. The search text still goes through args, never into the string.

The queries that come out are the same as before, so behaviour should not change. A test should check that both overloads return the same columns in productName-then-id order. It should also check that the filtered one keeps only codes containing the text, and that a null args works for the unfiltered case. Other callers of the helper probably need a look.